The banner ad event handler used by ActivityShowFragment (mode 0) and FragmentHolder (mode 1) is hard to follow. It overrides single-letter callbacks on an unclearly named base class and hands paid events to a separate helper object. It also keeps a branch for a mediation test case that the app's banners never use. The handler should speak the ads SDK's own listener callbacks. It should also report each paid event itself to Firebase Analytics as "ad_impression_final", with the value in currency units and the currency code, so revenue reporting stays consistent and is easy to find. The modes' visible behaviour should not change.

Right now AdEventHandler extends F3.b_2 and overrides methods named B, a, b, f, i and k. From their bodies, b takes an F3.i_2 error and i runs once the ad has loaded. Mode 0 casts target to ActivityShowFragment and mode 1 to FragmentHolder. Any other mode treats target as a mediation test-suite case: it records a TestResult on failure and, on load, compares adapter names. In modes 0 and 1, the load path reads the adView, throws an uninitialized-property exception if it is null, and installs an o0_2 object as the paid-event listener. That object is built with codes 16 and 26 and the host. Mode 1 also makes the binding's container visible. I can't tell from here what o0_2 does with those codes, so the paid-event behaviour lives somewhere I have to go and look.

I want the class to read as what it is: a banner listener. I'll extend the SDK's AdListener, use its real callback names, and type the ad views as AdView. The no-op callbacks keep their bodies, which only read mode into an unused local, so clicks, closes, impressions and opens stay ignored. The real work is paid events. Rather than keep a shared helper keyed by magic numbers, I'll have the handler implement OnPaidEventListener and pass itself to setOnPaidEventListener in both modes. The paid-event callback builds a Bundle. It puts "value" as the micros divided by 1,000,000.0, so the result is a double in currency units and not a truncated integer, and "currency" from getCurrencyCode. It then logs "ad_impression_final" through FirebaseAnalytics. One listener class keeps the event name and bundle keys in a single place, which the magic-number dispatch does not.

I'll drop the mediation test-suite branch entirely. The banner hosts only ever use modes 0 and 1, so that default path exists only to serve a test case this handler has no business knowing about. With it gone, the load-failure callback has nothing left to do, and I'll note that load errors are ignored. The read of FragmentHolder.defaultIndex into an unused local also goes. The TextUtils, TestResult and o0_2 imports fall away, and Context, Bundle and the SDK and Firebase types come in.

For the analytics call I cast target to Context. That is right for ActivityShowFragment if it is an activity, as its name suggests. For FragmentHolder I still need to check what it extends: if it is a fragment and not a Context, the cast would fail at paid-event time, and I'd need to take the context from the host instead. The null check on the ad view stays before setOnPaidEventListener in both modes, so an unset view still throws as it does today. I'll also confirm nothing else constructs AdEventHandler with a mode other than 0 or 1. It is probably worth checking whether o0_2 codes 16 and 26 are still referenced anywhere.

This goes with a wider pass in nearby classes that swaps unclear types for the library types they really are. DialogConfirmListener takes a MediaController and calls play(), and the view-model scope is typed as CoroutineScope. DialogDismissListener drops its unused DEFAULT_FLAG reads. None of that touches this handler's logic, but those classes should still build against the same imports.

A test should fire a loaded callback in each mode with a mocked AdView and check that the handler itself is installed as the paid-event listener. For mode 1 it should also check that the container becomes visible. A second test should feed an AdValue, for example 1,500,000 micros in "USD", and check that "ad_impression_final" is logged with value 1.5 and currency "USD". A third should check that a missing ad view still throws the uninitialized-property exception.